The screen that lists all channel updates grouped by company is broken. With more than one downloaded event it crashes or shows the wrong data: headers and channels get mixed up between companies, the newest-first ordering is wrong, and an event with no channel data at all makes it crash. When nothing is left to show, the list can also keep stale rows. I want each company header followed by its own channels, groups ordered by most recent update, events without channels tolerated, and the list always refreshed after a rebuild.

Today the method walks the stored events. For each event it builds a `channelsUpdates` list by looping over `eventData.getEventChannels()` and puts it into `listItem` under the company key. It then adds `listItem` to `finalList`, sorts `finalList` by the first channel's `getUpdatedAt()`, and finally clears the adapter and refills it with a header row followed by that company's channels.

I see several faults working together. The channel loop calls `getEventChannels().size()` with no null check, so an event whose channel list is null throws right away. `listItem` is probably a single map shared across iterations, so `finalList` ends up holding the same map several times, and every entry carries all the keys. The render loop then reads `keySet().toArray()[i]`, using the outer list index as a key index. That only works by accident with a shared map, and it fails with an out-of-bounds error once each entry holds one key. The comparator has its own bug: it looks up `o2` using `o1`'s key, so it compares the wrong list or gets null.

My fix gives each `finalList` entry its own fresh `LinkedHashMap` holding exactly one company key and that company's list. With that in place, index 0 is the right key everywhere. The comparator reads `o2`'s own first key, and the render loop reads index 0 both for the header and for the channel rows. I'm leaving the `listItem.put` call as it is. Removing it is a separate cleanup, and whether anything else reads `listItem` still needs a look. I'm not reworking the nested `get` chains into locals either. That would read better, but it widens the change without fixing anything.

For null channels I add a guard to the `for` condition so the loop simply doesn't run. That matches the existing comment: an event with no channels still produces an entry with an empty list. One edge case remains. The comparator calls `.get(0)` on each list, so an empty list reaching the sort would still throw. I'll check whatever condition surrounds the sort and whether empty entries can get that far, because the null guard now lets them through.

I also call `adapter.notifyDataSetChanged()` once after the render loop. Right now notification only happens inside the inner channel loop. If `finalList` is empty, or no group has any channels, `adapter.clear()` never gets followed by a refresh, and the view keeps showing old rows. The per-row calls inside the loop stay as they are. They're redundant, but they do no harm.

A test should feed in events from at least three companies with different `updatedAt` values. It should check that the adapter holds each header immediately followed by exactly that company's channels, and that the groups come out in descending update order. It should also include an event whose channel list is null and confirm that building the list doesn't throw, and check that with no events the adapter ends up empty and notified.